The generated serializers for our network DTOs, EditTaskRequest among them, get their empty type-parameter serializer array from a class named UserSubmitAction. That class lives in different packages under different field names, so the dependency is confusing and fragile. They should use the serialization library's own empty array.

Right now the serializer's typeParametersSerializers() calls GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). It then returns UserSubmitAction.EMPTY_SERIALIZER_ARRAY from the ch package. Sibling DTOs reach the same idea through support.UserSubmitAction.EMPTY, actions.UserSubmitAction.EMPTY_SERIALIZERS or emptySerializers. The constant has nothing to do with user actions, and the scattered copies make the serializers depend on unrelated app code. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY, which is the canonical value. I'll point every DTO serializer at it instead of picking one of the local copies to unify on.

In this file only the import and the return expression change. The DefaultImpls call stays, and so do the StringHashing and e_2 imports. Every UserSubmitAction variant needs the same swap across the DTOs. After that, I need to check whether anything else still reads those UserSubmitAction fields before anyone removes them. A test should confirm that typeParametersSerializers() returns an empty array and that EditTaskRequest still round-trips through JSON unchanged.